In VideoMaterialActivity, the names of several fields and locals in onCreate and onBackPressed do not match what they hold. The PresenterRegistry is called `adapter`. The MaterialTabDelegate is called `trackDelegate`. The VideoSelectionPresenter and MaterialSelectionPresenter are called `trackLoader` and `controlLoader`. Anyone reading the wiring has to check each type to follow which presenter is registered under which contract. That makes the setup easy to misread and risky to edit. The wanted outcome is names that say what each object is, with the activity behaving exactly as it does now.

Right now onCreate builds a PresenterRegistry and stores it in a field named `adapter`. It builds a MaterialTabDelegate stored in `trackDelegate`. From those it creates a VideoSelectionPresenter in a local called `trackLoader`. Outside mode 2 it adds the clip and audio-bar delegates, and their presenters both register under SegmentBindingContract.Presenter. It then creates the title delegate and a MaterialSelectionPresenter in a local called `controlLoader`. Last, it registers `trackLoader` under MaterialSelectContract.Presenter and `controlLoader` under PlaybackContract.Presenter. onBackPressed asks `trackDelegate` whether the catalog is shown and hides it if so.

None of these names match their types. `adapter` suggests a list adapter, but it is the registry every presenter receives and every contract is looked up in. `trackDelegate` is the tab delegate that owns the catalog. `trackLoader` and `controlLoader` hide the fact that one is the selection presenter and the other belongs to the title delegate. The last two registrations are exactly where a reader most needs to see which presenter serves which contract, and there the names give nothing.

I'll rename `adapter` to `presenterRegistry` and `trackDelegate` to `tabDelegate`. The two locals become `selectionPresenter` and `titlePresenter`, which line up with the existing `clipPresenter`, `musicBarPresenter` and `titleDelegate`. I could instead name the locals after the contracts they are registered under. But those contracts differ from the classes, so contract-based names would blur things further. Naming each presenter after its class or its delegate is the clearer choice. I'm keeping `selectedMaterials` and `musicBarPresenter`, because those names already fit what they hold.

This has to stay a pure rename. The order of the calls stays the same: the selection manager is handed to VideoSelectionSpec, the delegates are added, and the two registrations still run last after every delegate is added. The mode-2 check and the two registrations under the same SegmentBindingContract key stay as they are. How PresenterRegistry handles that duplicate key is a separate question, and changing it here would mix a behavioural change into a rename. Both fields are private, so nothing outside the class refers to them by name. It's still worth a quick search for reflective or string-based access to the old field names, though probably there is none.

Since behaviour should not change, the test is mainly that the project compiles and the screen works as before. In both mode 2 and other modes, the presenters must still be found under MaterialSelectContract and PlaybackContract. Pressing back while the catalog is open must hide it and not finish the activity. Pressing back again with the catalog closed must fall through to the normal back handling.